EventSubject keeps its own copy of the latest value and its own replay-on-subscribe logic, apart from the shared subject type the rest of the app's streams now build on. It should be one of those subjects, with the same operators and casts working on it. It must still hand each new subscriber the latest value and report it through getValue().

Right now EventSubject stores the latest value in volatile `latest` and `hasValue` fields. It overrides emit to record the value before passing it on, and overrides subscribe to call the new subscriber with `latest` once the base registration is done. EventStream is being rebased onto `bass`, whose constructor takes a replay flag. Keeping these overrides would mean two records of the latest value, and every subscriber would also have to route through a subscribe signature the base no longer defines the same way. So I pass `true` to the EventStream constructor that selects replay, drop both fields and both overrides, and have getValue read the base's stored value through `aX()`. asObservable goes too. I probably rely on the base type to offer that, but callers of it still need a look.

The old subscribe registered the subscriber first and then replayed, so an emit racing in between could deliver twice. I expect the base to handle that ordering, but I should confirm it. setValue's body needs checking too, so that it still routes through emit. Tests should cover several cases. A subscriber that arrives after an emit gets the latest value exactly once. One that arrives before any emit gets nothing until the first emit. An emitted null still counts as a value. getValue matches the last emit.